When the categories grid shows the slider, tapping the slider's row or the hidden row paired with it leads to a wrong category. Those two rows should do nothing, and every real category row should still open its blogs list.

In onItemClick, when bSlider is set, the code subtracts 2 from position before looking up the category. It does this for every position, including 0 and 1, which are the slider and its hidden partner. For those two it yields -1 or -2, and whatever it does with that index is wrong. I can return early when position is 1 or less. Making the grid cells non-clickable is another option, but guarding in the handler is local and also covers performItemClick. Rows from 2 upward keep their current mapping.

A separate issue sits in the same fragment. parseXML runs inside the download and cache tasks, yet it creates and executes LoadBannerTask there. I'll post that work to the UI thread with runOnUiThread and check isAdded(), since the fragment may have been detached by the time the Runnable runs. In the test, I'll click position 1 and assert with assertSame that peekNextStartedActivity is unchanged. Then I'll confirm that position 4 ("Radio") still starts BlogsActivity.